When I rename an attribute on the canvas (click the row, click again, type the name, press Enter), I can't keep going. Pressing Enter once more should add a new attribute right after the one I just renamed, the same as Enter does on a row that is only clicked. Today the renamed row stops being the row alone that Enter acts on, so the quick "name it, Enter, name the next" rhythm breaks. Please make that second Enter add the next attribute after the edited row, keep the existing rows in order, and cover it with a test.

Enter on a clicked attribute row already adds an attribute right after it; the gestures test covers that. The in-place path is different. The first Enter commits the typed name through DgmEditorPressedEnterCommand. At the end it calls refreshPresentation, which builds a PresentationAligner on the diagram view and aligns the edited presentation whenever both the presentation and the view are non-null. It does this for every holder, whatever element the holder carries. When the holder is a feature row, that step is probably what loses the row-only selection. The next Enter then acts on something other than the row, and no attribute is added after it.

My fix is to skip that alignment when the holder's element is a UFeature, with a short comment saying why: an edited feature row must stay selected alone so that a further Enter adds the next row. I considered re-selecting the row after the alignment. That would mean finding the row's view element again and restoring a selection that the aligner just replaced, which is more fragile than not disturbing it. A class name or other non-feature text still gets aligned exactly as before, so I keep the guard narrow: it checks the element's type and leaves everything else in the condition alone.

Operations are features too, so they fall under the same guard. Enter after renaming an operation row should likewise add the next operation. That fits the wider work in progress, where CreateMethodCommand now builds its operation the way the project tree's item does. Enumeration literals are also features, so they follow the same rule. I still need to check that skipping the aligner for a feature never leaves the box's size stale after a rename makes the row wider. If it does, fitting the box belongs somewhere other than this realignment.

The test goes in InPlaceEditingTest, next to the existing name-editing cases. I build a class Order with attributes total and count, put it on a fresh class diagram at 100,100 and resize the box so its rows are laid out. After opening the diagram, I aim at the first attribute row using ClassifierPresentationUtil.getAttributeLineY plus a small offset. Two clicks there select the row and then open its editor. I type "width" and press Enter in the editor. After a short pause I deliver a released Enter to the canvas's key listener, since that is the event the canvas reacts to.

The assertions pin down the exact outcome. The class has three features. The first is now named "width", which shows the rename committed. The original count attribute sits at index 2, which shows the new attribute went in at index 1, right after the edited row, and not at the end. If the second Enter went elsewhere or did nothing, the feature count or the position of count would fail.

I also update the class Javadoc so the list of name-editing behaviours mentions that Enter after an attribute row's name is committed adds the next attribute after it. The new test needs imports for ClassifierPresentationUtil, UAttribute and SimpleAttribute.